The danmaku preference accessors in PreferencesHelper are misspelled as "danmuku", which sits oddly beside the DANMAKU_DATA key they use. Part of a wider tidy-up of misleading or misspelled names, the accessors should be spelled correctly, without changing what is stored or read.

Today saveDanmuku writes a boolean under DANMAKU_DATA, and getDanmuku reads it back with a default of true. The behaviour is fine; only the names are wrong. The key constant is already spelled "danmaku", so renaming the functions to saveDanmaku and getDanmaku makes them match it. It is the same kind of cleanup as renaming isFastClick to isClickAllowed and avater to avatar elsewhere. I leave the stored key string exactly as it is, so values users have already saved still load. The same reasoning is probably why the "avater" intent extra key stays the same in MomentsDetailActivity.

Because this is a plain rename of public functions on an object, every caller has to be updated. I still need to search the project for saveDanmuku and getDanmuku, since the compiler will flag anything I miss. A test should pin down that a value saved with saveDanmaku comes back from getDanmaku, and that the default stays true when nothing has been saved.